In DJ_API, two public methods have unclear parameter names. `postStrRequest` calls its URL `ur`, and the short `postImage` overload calls its callback `s`. Rename them so they match the rest of the class and read clearly in IDE hints, without changing behavior.

`postStrRequest` takes the request URL as `ur` and passes it straight to `VolleyFactory.instance().postStrRequest`. The five-argument `postImage` overload names its `VolleyFactory.BaseRequest<T>` callback `s` and forwards it to the six-argument overload with `false`. Nothing is wrong functionally. The names are just truncated or meaningless. Other methods already use `url`, `postStrRequest` already calls its callback `request`, and readers or auto-completion see the odd names.

Java parameter names are not part of the method signature, so renaming them affects no callers. I only need to update every use inside each method body. In `postStrRequest`, `ur` is used in the call to VolleyFactory. The anonymous `VolleyErrorListener` inside it probably doesn't reference `ur`, but I should check the full body so nothing is left dangling. Since behavior doesn't change, there is nothing new to test. A successful compile and the existing request paths working as before are enough.